The deprecated getConfig endpoint for company interflow moment settings returns the configuration for whatever interflowId it is given. It does not check that the id belongs to the logged-in admin's company, so one company's admin can read another company's settings. The endpoint should only return the configuration when the requested interflow is the caller's own company's interflow. Otherwise it should answer with an "invalid parameter" error.

Today getConfig takes a Long interflowId, logs it at debug level and passes it straight to service.getByInterflowId. Nothing in that path looks at who is calling. To link the request to a company, I need the HttpServletRequest. I'll read the "loginUser" attribute as an Admin, which is probably set by a login interceptor; I should confirm that, because a missing attribute would throw a NullPointerException. Then I look up that company's interflow through ICompanyInterflowService.getCompanyInterflow(companyId), which means injecting that service next to the existing ones. I could ignore the parameter and always use the company's own interflow id. I'd rather keep the endpoint's contract and reject a mismatch explicitly, so a wrong id fails visibly instead of quietly returning different data.

The comparison goes through Objects.equals, so a null interflowId or a null id on the entity is handled without unboxing trouble. Either case counts as a mismatch unless both are null. A company that has no interflow gets the same error, ResponseBean.createError("传入参数不合法"). The check has to run before the service lookup, and the existing debug logging stays as it is. Tests should cover four cases: a matching id returns the config, another company's id returns the error, a null id returns the error, and a company without an interflow returns the error. Other endpoints in this controller that take an interflowId still need a look to see whether they need the same check.